The food list screen is broken. Each row has a breakfast slot and a later-meal slot, but the food-label views in the row holder are never looked up, so setting their text fails. Non-breakfast rows also show the meal title and time span in swapped places. Recycled rows can keep text from earlier items. Each row should show only its own meal, with title and time span in the right places.

In getView, the holder fills content_am, content_pm and img_down from the inflated row, but tv_food_am and tv_food_pm are never looked up. They stay null, so the first setText on either one fails. In the non-breakfast branch, the title goes into tv_food_pm and the time span into content_pm, which is the reverse of the breakfast branch. Because convertView is reused through the tag, a row that last showed breakfast keeps its morning text when it is rebound to a later meal, and the reverse is also true.

I'll look up tv_food_am and tv_food_pm next to the other views and swap the later-meal branch so it matches breakfast: content gets the title, the food label gets the time span. Each branch will also clear the other slot's two views. I'm setting empty text rather than toggling visibility because it keeps the layout as it is. A test should bind a breakfast item and then a non-breakfast item to the same recycled view, and check that only the matching slot has text and that it is in the right fields.